Looking up the tab container in NebulaAppContext still casts the result of findViewById to ViewGroup in two places. Linters flag the cast as redundant, and it adds noise. The lookups should read cleanly with no change in behaviour.

The tab container is looked up in two places. One is the lazy getter, which caches mTabContainer on first use. The other is reAttachTabbar, which refreshes the cache when the container changes. Both pass the result of getActivity().findViewById(MriverStringResources.id.tab_container) through an explicit (ViewGroup) cast. On recent Android SDKs findViewById is generic and infers its return type from the assignment target. So, probably, the cast is redundant and only triggers a lint warning. I'll drop the cast in both places rather than change the field's type or add a helper. The rest of the getter and of reAttachTabbar stays as it is.

Behaviour should not change. With the generic signature the compiler still inserts a cast to ViewGroup at the assignment, so a wrong view type still fails there. A null result is still just stored, so the getter looks the container up again on its next call. This only compiles if the activity's findViewById is the generic form, and I still need to check that against the compileSdk. There is no real logic to test. A build plus the existing tabbar re-attach behaviour is enough to confirm nothing regressed.